The action bar shows the wrong bar for the current mode. Entering edit mode leaves viewing commands on screen, and returning to view mode shows the editing bar. Edit-only commands such as replace are therefore hard to reach while editing. The bar should always match the mode, both when it is first set up and on every later switch.

The first setup branch calls mSwitcher.setDisplayedChild(bEditMode ? 0 : 1). The later branch sets bChange, which flips the switcher, when the displayed child is 1 in edit mode or 0 in view mode. Both places assume child 0 is the edit bar and child 1 the view bar, and the comment states that too. The symptom suggests the switcher's children are placed the other way round, view bar first and edit bar second. I still need to confirm that against where the children are added. Because both places share the same wrong mapping, the flip logic stays consistent with it, so the inversion never corrects itself.

I can reorder the switcher's children, or I can fix the index mapping here. I'll fix the mapping, because other code may depend on the child order. Both places have to change together. If only one changes, the flip either never fires or fires at the wrong time. I'll also replace the misleading comment. I'm not sure whether the mRightFling direction set in the setup branch is affected, so it needs a look. In the word editor test, the find/replace case should first enter edit mode through the menu and then open find from the menu, because replace is offered only while editing. A test should also check that the displayed bar matches the mode after each switch in both directions.